Many product-detail tests borrow the "sign in and become legalized" step from ProductLibraryTest. Others, like TabShellJobsTest and HostLiveJobsTest, copy the same three steps inline, and not every copy checks that the state arrived. The step should live in one shared place that every test can reach and that fails clearly when the legalized state never loads.

Right now HouseDetailTest, like many other product tests, calls ProductLibraryTest.signInLegalized() to get a TabMainActivity. That helper does the plain signIn(), posts ValueHolder(16) on the EventBus so the advisor profile is fetched, and waits for AppUtils::isLegalized. The post is needed because LoginActivity sends its request before the tab shell listens. Tests in other packages have to import a sibling test class to use it. Some tests repeat the steps by hand instead, and HostLiveJobsTest even ignores the waitUntil result, so a missing legalize state shows up later as a confusing failure.

I'll move it to the AppTest base as a static signInLegalized() that asserts with a clear message. That is better than keeping it on ProductLibraryTest, because the inline copies would probably stay. Every caller then calls it unqualified, and the imports of ProductLibraryTest that are no longer used go away. ContactJobsTest and DialogsAndPopupsJobsTest extend SharedLayerTest, so I still need to check that it inherits from AppTest for the unqualified call to resolve. I also need to decide whether ProductLibraryTest's own copy stays or goes.